The hand-written Moshi adapters, ProfileErrorScreenJsonAdapter among them, do not agree on their helpers. Some import JsonWriter and null/missing-field errors from project packages such as stream, jsonapi, pg or json, and they build toString through ListHashHelper.sizedString. This is inconsistent and fragile. I want every adapter to use Moshi's own writer and error-reporting utilities and the common util.ListHashHelper, so the adapters compile against one source.

Right now this adapter takes JsonWriter from a stream package. It also uses JsonUtil.unexpectedNull when "type" is an explicit JSON null, and JsonUtil.missingProperty when "type" never shows up before endObject. "data" can stay null. toString calls ListHashHelper.sizedString(40, ...). The sibling adapters (TitleResponse, ScreenButton, the FAQ question DTO, OrderStopPriceSection) use the same pattern, but they pull JsonWriter from different packages, so the mixing is the real problem. I'll switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and call ListHashHelper.buildString. I'm not keeping a local wrapper, because the others are standardizing on Moshi's classes directly.

Util lives in an internal package, so I need to confirm the Moshi version on the classpath still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. I also need to check that util.ListHashHelper really has buildString. The semantics must not change. An explicit null should fail at once, a missing key should fail only after the object is read, and the toString text should stay "GeneratedJsonAdapter(ProfileErrorScreen)". Tests should pin both failure paths for "type", accept a null or absent "data", and check the exact toString output.